The filter screen has to colour its row text and the border around the selected row from the palette. Today the palette only exposes ten numbered colour slots, so it is unclear which slot means what. We want the text colour taken from the first slot and the border colour from the second, under readable names, without changing palette equality.

ColorPalette holds ten longs, colorSlot1 through colorSlot10, all set straight from the constructor arguments. The class comment warns that equals and hashCode read all ten slots, so any new slot has to be added to both. The filter screen needs a text colour and a selected-row border colour. Using colorSlot1 and colorSlot2 directly at the call sites would work, but the numbers say nothing about intent. I'll add two final fields, textColor and borderColor, assigned from j and j2 in the constructor. These are aliases, not new slots: they always equal the first two slots, so equals and hashCode can keep reading only the ten slots, and two palettes that compare equal still agree on these aliases. I'll state that in the class comment so nobody later wires them into equals or hashCode as if they were independent.

The filter screen code, which is probably in another file, then switches to the new names. A test should build a palette with distinct values, then check that textColor equals colorSlot1 and borderColor equals colorSlot2. It should also check that equality and hash behaviour are unchanged.